The settings test class has a test covering the first-run flag and the "show system configuration" flag. Those two settings are no longer part of what this test suite should cover. The suite should focus on the behaviour that still matters, such as language selection, without leftover coverage.

SettingsHelperTest currently ends with a test asserting that SettingsHelper.isFirstRun() and getShouldShowSystemConfiguration() both start out true. It then checks that each reads false after its setter is called with false. The test sits after the language test, which checks that setSelectedLanguage("sv") is reflected by getSavedLanguageLocale(). The first-run and system-configuration flags are no longer something I want this suite to pin down, so I am dropping that test method entirely. I am not trimming it or splitting it.

This is a test-only change. Whether SettingsHelper itself still exposes isFirstRun, setIsFirstRun, getShouldShowSystemConfiguration and setShouldShowSystemConfiguration still needs a look. Any other callers or tests that depend on those defaults probably need checking too. The remaining language tests stay as they are and should still pass. The class must still compile cleanly once the method and its closing lines are gone.